The video-course learning-record fragment no longer builds. The project has moved to AndroidX, and the base fragment, the pull-to-refresh layout and the pullable recycler view now live in different packages. The fragment also declares its record-update processor and subscribes to it through unclear names that do not resolve against RxJava. It needs to compile again against the current project layout and keep updating replay times when records arrive on "update_replay_time".

Right now VideoCourseFragment imports LinearLayoutManager from the old support library, BaseFragment from sx.map.com.base, PullToRefreshLayout from sx.map.com.utils and PullableRecyclerView from sx.map.com.view. Those locations are gone: the classes now live in androidx.recyclerview.widget, sx.map.com.ui.base, sx.map.com.view and sx.map.com.view.pullableview. The fragment's net imports already point at sx.map.com.net, so they can stay as they are. The sibling learning-record fragments are being moved to the same new locations, so all of them should end up consistent.

The sliceRecordSubject field is typed as io.reactivex.processors.a_2, and the code subscribes with a method called k. Neither name is clear, and neither matches the RxJava API. I'll type the field as FlowableProcessor<SliceRecordBean> and call subscribe(Consumer). That fits the raw Consumer already passed in and matches what the knowledge-slice fragment does. RxBus.register probably returns a FlowableProcessor, but I still need to check that before relying on the assignment without a cast.

I am only moving imports and names here, not changing behaviour. The accept callback still casts each item to SliceRecordBean and hands it to handleSliceRecord. As the existing comment warns, any other payload on "update_replay_time" will still throw ClassCastException. A test should confirm two things: the fragment compiles against the AndroidX and relocated classes, and posting a SliceRecordBean on "update_replay_time" still reaches handleSliceRecord.